The static field in `Game` that `setFlag` toggles is named `paused`, but it does not mean a user-facing pause. It holds the world still while a menu is shown, and nothing in the code explains that. The field should get a name and a short note that say what it is for. Behaviour must not change.

Today `setFlag(boolean pause)` writes a private static `paused`. `onShow`, which moves the world one frame, returns at once while it is true. `enter()` clears it, and the teardown that nulls the map and actor lists clears it too, alongside `chatVisible`. The name suggests a game pause, but the flag's job is to stop world updates while a menu such as the report box is on screen. That confuses anyone reading `onShow` or tracing why frames stop advancing. I rename the field to `frozen` and put a one-line comment on `setFlag` saying it holds the world still while a menu is shown.

I keep `setFlag` and its parameter name as they are, so callers elsewhere need no change. Renaming the method would touch every call site, and it still needs a look which classes call it. All four uses of the field are in this class: the setter, `enter()`, `onShow` and the teardown. Each must be updated so none is missed. Nothing should change at runtime. The existing tests that enter the world and step frames past the message box should keep passing as the check that the freeze still works.